In the famous-show detail list, scrolling quickly can leave rows with the wrong picture. A download started for one row finishes after its ImageView has been recycled for another item, and the old image or the error placeholder overwrites the new content. Rows should only ever show the image for the item they currently display.

Today, when the cache has no bitmap, the adapter sets the default bitmap and calls ImageUtil.downloadBitmapByOptions with viewHolder.imageIV. The listener then writes into response.view on afterDownLoad, or the error bitmap on onDownLoadError, checking only that the view (and, on success, the bitmap) is non-null. Since getView recycles the ViewHolder, that same ImageView may by then belong to a different row. The callback has no way to tell that it is stale, so a late response paints the wrong image.

I'll guard both callbacks by comparing response.url with response.view.getTag() and only set the bitmap when they are equal. I'm assuming the tag on imageIV is set to the item's imageurl in getView; that still needs a check, because without it nothing would ever render. I'm also null-checking response.url so equals can't throw. I'll update the comment to match. A test should recycle a view to a new URL before the old download completes and assert that the stale bitmap and the error image are both ignored.